The call-watch service no longer lines up with the shared helper code it relies on. The pair type and the text-length helper it uses for the quiet "Ready for calls" notice and for the signed-out alert do not match the helpers the rest of the app now uses. The service needs to use the same helpers so that it builds with the others and both notices still appear as before, with the same titles, bodies and 403-versus-other wording.

Right now RpWatchService builds its persistent notice with NotificationBuilder.limitLength on the title and text. In showSignedOutNotice it builds ValuePair entries for type, kind, tag, title and body, then passes them to MapUtils.mapOf and on to AlertNotificationHelper.showAlert. The helper code now works in other terms. NotificationBuilder has clampText, which cuts text longer than MAX_TEXT_LENGTH and returns null or shorter text unchanged. MapUtils.mapOf takes ObjectPair varargs and casts first and second to String. IndexedRunnable also reads an ObjectPair back from sendApiRequest. So the service's calls are probably the only ones still using the old names, and it will not compile against mapOf's signature.

The fix is a rename inside the service and nothing more. I switch the import to ObjectPair, build t1 through t5 with it, and call clampText in place of limitLength. I am not adding a local adapter or keeping the old type alive beside the new one. Keeping two pair types invites mismatches exactly where mapOf casts. Every value passed is a String literal, so the String casts in mapOf hold. The body still picks the venue text for code 403 and the sign-in text for every other code. That matters because IndexedRunnable calls showSignedOutNotice for both 401 and 403.

I should still grep for any other use of ValuePair or limitLength. A test should start the service and check that the ongoing notice's title and text match. It should also call showSignedOutNotice with 403 and with 401 and check that the posted alert's body matches each branch, with tag rp-signed-out.